The conversation table is still called "zz_chat_lists", and its key columns are loginUserID and chatUserID. That is out of line with the project's snake_case naming. Rename the table to db_conversation and the key columns to login_user_id and chat_user_id, so the schema is consistent and readable. The Kotlin property names stay as they are.

Today the DBConversation entity maps to table "zz_chat_lists". Room derives column names straight from the property names, so the composite primary key sits on loginUserID and chatUserID. I want a snake_case schema without renaming the Kotlin properties, because the properties are probably used widely and the Parcelable code depends on them. So I rename the table in @Entity. I add @ColumnInfo names on the two key properties only, and update primaryKeys to use the column names, since Room resolves primaryKeys against column names, not property names. Other columns like receiveMessageCount keep their derived names for now.

The raw @Query strings in DBConversationDao that name the table or these columns must change as well, including the select-by-ID and delete queries. Any other queries in the project still need a look. Existing installs still have the old table, so the database version and a migration or destructive fallback need checking. A test should insert a row, fetch it with getChatListWithUserID, delete it with delete, and confirm that both succeed against the new schema.